Some local variable and parameter names in the stairs plugin are misleading or say nothing. In Direction.get, the Player parameter is called `l`, the same name the Location overload uses, so it reads like a location. In the stick-click handler the stair block count is held in `x`, and in the per-start loop it is `b`. These names make the stair-building and throughput-message code harder to follow. Give these variables descriptive names with no change in behaviour, and keep the Player overload consistent across both source copies of the class.

Direction.get(Player) names its argument `l`. The sibling get(Location) also uses `l`, so a reader can easily take the player for a location. The other copy of SimpleStairs has the same overload with the same name, so I'll rename it to `p` in both places to keep them matching. In the stick interaction, `x` starts as `number`. When `climb` is set it becomes `Math.floor(number / fraction)`. It is then passed to buildStairs and used twice in the chat message: once as the placed count and once as the numerator of the blocks-per-second figure. Further down, the loop over `starts` computes `b = floor(h / fraction) - 1`, passes it to buildStairs, and uses it only as the numerator of the blocks-per-second figure. Both values are a number of stair blocks, so `blocks` describes them better than `x` or `b`.

This is a pure rename. Every arithmetic expression, the floor and the `- 1`, the `fraction < 0` offset on the start location, the `final` modifier and the message text all stay as they are. I'm not touching the throughput formula or the `System.out.println` for skipped starts, because changing what the code does belongs in a separate change. I need to check that `blocks` doesn't shadow or clash with any other local in either scope. The two uses live in separate methods or blocks, so reusing the name should be fine, but I'll confirm that at compile time.

No new behaviour calls for a new test. What matters is that the build still compiles and that the chat output is unchanged: the same "Done, N blocks placed (… blocks/s)" and "i / w(… blocks/s)" strings with the same counts as before, for both climb and non-climb modes.